The existence checks in our SQLite database helper are misspelled: they are named as though something "exited" (user, agent number, portal) when they actually ask whether a matching row exists. Several parameters and locals are just as unclear, such as `i` and `i1` in the upgrade hook, a boolean named like an agent-number object, and a throwaway `hotline1`. These names mislead anyone reading the login, dial and portal-saving code. I want clear names that say what each check and variable means, with callers, comments and tests updated to match. Behaviour should stay exactly as it is.

Today `isUserExited` picks a query based on whether the input looks like an email or a phone number, and returns true when at least one row matches. It leaves the database open. `isAgentNumberExited` queries agent numbers by number and user across every portal of that user. Only a row whose column 0 equals the given portal counts as existing. `isPortalExited` returns `cursor.moveToFirst()` for a query on portal id and user id. All three answer "does this exist?", but their names say "exited". A reader scanning `if (db.isUserExited(phone))` in the authentication flow could reasonably think it tracks some session state. That misreading is the whole problem. The logic is fine, but the vocabulary is wrong.

I will rename them to `userExists`, `agentNumberExists` and `portalExists`. These read naturally in conditions and match the local `exist` flag that `insertPortal` already uses. One option is to keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that because the callers I know of are all inside this project: `DialFragment`, `AuthenticationFragment`, the helper itself, and `CallScreensTest`. Wrappers would only keep the misleading names alive. A clean rename with every call site updated is simpler, and the compiler will flag anything I miss.

While I'm in the file I'll fix the other names that obscure meaning. Nothing here changes behaviour:
- The `onUpgrade` parameters become `oldVersion` and `newVersion`, the conventional names for what they carry. The body still drops the call log, portal and hotline tables as before.
- In `deleteHotine`, the `portal` parameter is really an id compared against `HOTLINE_PORTAL_ID`, so it becomes `portalId`.
- In `getPortalByHotline`, `hotline1` becomes `matchedHotline`, and the doc comment that names it changes in step. The note that it is filled but never returned stays accurate. The lookup-by-number-alone and last-match-wins behaviour is untouched by this work. If that behaviour needs changing, it deserves its own look.
- In `inserAgentNumber`, the boolean currently called `agentNumber` sits right next to `AgentNumber` objects, which is confusing. It becomes `exist`, mirroring `insertPortal`.

I'll leave the method names `deleteHotine` and `inserAgentNumber` alone this time, even though they are misspelled too. Renaming them means chasing more callers, and I'd rather keep this change focused on the existence checks and locals. They are worth a follow-up.

Beyond the helper, the call sites need updating:
- `DialFragment` calls the portal check when deciding whether to call at once or log in first. It also has a comment explaining that the portal is saved before connecting "so that later lookups through isPortalExited find it". That comment must name `portalExists`, or it will point at a method that no longer exists.
- `AuthenticationFragment` uses the user check to treat a known number as a returning user.
- `CallScreensTest` calls the portal check directly, once inside a `waitFor` for the stored Globex portal and once in an assertion for portal 101.

I should also search the project for the old strings, including any comments or documentation that mention them, rather than relying only on compile errors.

For verification, no new behaviour needs pinning down. What matters is that the existing instrumentation tests still compile against the new names and still assert the same things: portal "102" becomes stored and connected, and portal "101" is present for the current user. If those pass unchanged apart from the method name, the rename has preserved behaviour. A grep confirming nothing references `Exited` anymore completes the check.